When a user types quickly and several Weibo user searches overlap, results from an older search can land in the list after a newer search has started. The list then mixes stale and current users, or shows duplicates. Only the latest search's results should appear.

Right now startGetWeiboUserList clears marTrackData on the calling thread and spawns a worker. The worker builds its own local list and then unconditionally calls marTrackData.addAll(list) before notifying the handler. If a second search starts while the first is still fetching, the second clears the shared list, and then both workers append. So the older search's users get mixed in, and the two calls can also touch the ArrayList concurrently. Cancelling or interrupting the old thread would need hooks into the network call, so I'd rather tag each search with a sequence number. I'd bump a counter under a lock when clearing. The worker then checks, under the same lock, that its captured number is still current before appending. A superseded worker just returns without sending WBMN_GET_USER_LIST_FINISHED.

Readers of marTrackData elsewhere, probably the handler-side UI code, don't take this lock. That probably still needs a look, though they likely read on the main thread after the finished message. A test should start two searches where the first finishes last, and assert that the list holds only the second search's results and that only one finished message is sent.